Several editor views and helpers take an image file path but expose it through methods named as if they set text, such as setFgText, setBgText and setCurrentText. That misleads anyone reading or calling them. They should be named for images, with no change in behaviour, so the API says what it does.

In PipEditorView, setFgText and setBgText receive the path that PipEditorHelper stores in imagePaths. They write it into the overlay's label, mark the overlay as not loaded, select it and notify the listener. Nothing about them concerns text. The parameter is even called text while callers pass a path. The same mismatch appears in EditorGLSurfaceView.setCurrentText, in ShapeEditorView's override of it, in the collage views, in BlurBgMenu.setCustomText and in EditorPanel.applyText. This is purely a naming fix. I keep setLabel as the storage mechanism, because changing how overlays store their source would be a broader change.

I rename the two PiP methods to setFgImage and setBgImage and call the parameter path. The bodies stay the same. Every caller has to move with them: PipEditorHelper here, and the override chain from EditorGLSurfaceView to ShapeEditorView must keep matching signatures. Any other remaining callers probably still need a search. The compiler will flag a missed call site, so the build itself is the main check. A test should confirm that setting a path still marks the overlay unloaded and selects it.